The photo-taking calls in the baby memory screens tell the image selector where they come from by passing bare numbers such as 1010, 1011, 1012 and 1013. In MainTabActivity, crop results are matched against 9162 and 6709. Nobody reading these calls can tell what the numbers mean, and they can drift apart from the values the receiving code checks. The wanted outcome is that every caller refers to these origin and request codes by name, with no change in behaviour.

In this list activity, every call to isTakePhoto passes 1013 as its second argument. That covers the empty-state button, the father, baby and mother avatars, and the action-bar right button. The sibling add, edit and memory activities pass 1010, 1011 and 1012 in the same way. These look like origin codes that ImageSelectorActivity uses to route its result back. With literals spread across four files, a typo or a renumbering would silently send the result to the wrong screen. I want each call to use a named constant on ImageSelectorActivity, so there is one definition per origin: FROM_MEMORY_LIST_ACTIVITY here, and FROM_MEMORY_ADD_ACTIVITY, FROM_MEMORY_EDIT_ACTIVITY and FROM_MEMORY_ACTIVITY in the siblings. The first argument (1 to 4) stays a literal, because the task is only about the origin codes.

Each constant has to keep its old value exactly: 1013 for the list screen, and likewise for the others. I also need to check that ImageSelectorActivity compares against these constants and not its own literals. In MainTabActivity I'll replace 9162 and 6709 with Crop.REQUEST_PICK and Crop.REQUEST_CROP and add the Crop import. I'll leave 1458 alone and should confirm those Crop values match the old numbers. A test should check that each constant equals its former literal and that a result from the list screen still reaches it.